The Parcel constructors of the route step classes read the toll flag through a placeholder variable `z`, an array `zArr` and a redundant if-block. This makes the read order harder to check. The code should read plainly, and unmarshalling must behave exactly as it does now.

Today the WalkRouteStep Parcel constructor sets `z` to false first. It reads `length`, fills a one-element boolean array with readBooleanArray, and sets `z` to true only if the first element is true. Only then does it assign `isToll`. That is just `isToll = zArr[0]` written the long way. The unclear names hide what the array holds. The comments stress that field order and the array size must match what is written, so the reads themselves must not move or change. I rename the array to `tollFlag`, assign its first element directly and drop `z`. The array stays at size 1, and the reads of `length`, the flag, `width`, `height` and `steps` keep their order.

DriveRouteStep has the same pattern, so I make the same edit there. Other route step classes probably share it and still need a look. A test should write a step with `isToll` true and another with it false. It should read each back through the Parcel constructor and check that every field matches, including `width`, `height` and `steps`, which are read after the flag.